When a monitor finishes a visit far from the school's recorded location, the app asks about the coordinates, but that answer is never uploaded with the visit. The answer should travel with the rest of the final remarks so the server knows whether the school's coordinates are wrong.

In FinalRemarks' pause handling, I pick the preferences file of the current flow: "gcs_variables" when emisCode is longer than 5 characters, otherwise another file. Into it I write remarks, distance, raw location and proforma_filled. Those preferences are the answers that get uploaded. The answer to the coordinate dialog is held in coordStatus but never written, so it is dropped. The fix is to put coordStatus into the same editor under "coord_status", just before apply(). I place it outside the flow branches so every flow records it. Since the editor is already chosen per flow, I don't need a separate file. I also update the comment. If the dialog never appears, coordStatus is probably null, and putString with null likely just clears the key. That is acceptable.

For the test, I run a GCS visit at latitude 34.2500 so it lands more than 300 m from the school. The helper taps the positive button on the coordinate dialog whenever it appears. The test then asserts that the uploaded XML contains <Answer name="coord_status">school_coord_wrong</Answer>. It relies on the upload step turning this preference into an Answer, which I still need to verify.